Every Robolectric test class that needs the local meeting server repeats the same setup: a MeetingServer field, an @Before method that starts it through Host, and an @After method that finishes it. This boilerplate is duplicated across many test classes and is easy to get subtly wrong when new tests are added. Each class should get a running server, and have it reliably torn down, with one declaration instead of the hand-written lifecycle methods.

Right now MoreMenuTest, like JoinMeetingTest, SettingsTest, ChatTest, MembersTest and several others, keeps its own MeetingServer field. It fills that field in setUp via Host.startServer() and releases it in tearDown via Host.finish(server). MoreMenuTest reads the server only in serverSaysLocked, where it builds the get_room_params URL from server.getBaseUrl(). JoinMeetingTest uses the server the same way when it sends a room_lock request. The pattern is the same in every class. A JUnit rule is a good fit for this: it wraps each test in start and finish, and it still runs the finish step when the test fails. A shared abstract base class would also remove the duplication, but it would use up the one superclass each test can have, and a rule can be combined with other rules. I'll add a nested ServerRule to Host, probably built on ExternalResource, that calls the same startServer and finish helpers and exposes a public server field.

Each test class then drops the @Before and @After imports and the field, and every class except MembersTest also drops the MeetingServer import. In their place it declares a public final @Rule field, and every use of server becomes rule.server. MembersTest has more call sites further down, and those need the same rename. The field has to be public for JUnit to accept the rule. Nothing in the test behaviour should change. The existing suites passing unchanged is the check, along with the lock-state assertions in MoreMenuTest and JoinMeetingTest, which still reach the server through the rule's base URL.